The class that loads alert types and device providers, and caches the alert images, cannot be read or maintained in its current form. Its imports, its Rx calls, the response accessor and the logging calls all use short names whose meaning is unclear (n.k_2, o.h_2, p.a.a_2, .o/.g/.m, response.a()). These do not match the public APIs of Retrofit, RxJava or Timber. The code should use those libraries' normal public APIs, so it builds against the declared dependencies and a reader can follow it. The loading and caching behaviour should stay as it is.

Both loadAlters and loadDeviceProviders call apiService and chain three single-letter methods. From their position, these are probably subscribe-on, observe-on and subscribe, and they take scheduler arguments such as o.p.a_2.b() and o.j.b.a_2.b(). The subscriber is an h_2 parameterised on k_2 of the payload. onNext reads the payload with response.a(), and errors and progress messages go through a_2.d and a_2.e. None of these names tells a reader what is happening. They also do not line up with the Retrofit, RxJava 1 and Timber types the rest of the code relies on. So I see this as the cause: the file depends on identifiers that do not belong to the real library APIs.

I want the real API everywhere. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx Subscriber over retrofit2 Response. The payload is read with response.body(), and logging goes through Timber. I will not wrap any of this in a helper. The other screens making the same edit (TripInstructionsSummary, TripHolder, CaptureReturnController) use the identical plain chain, and keeping the call sites uniform makes the whole sweep easy to review.

Logging needs a small decision. The error paths map a_2.d(e, e.getMessage()) directly to Timber.d. The three messages in the version-check block ("loading all metaDatas", "Clearing The Shared Preference", "Updating the shared Preferences") describe normal progress. I am sending them to Timber.i so their level says what they mean. The app_version comparison against "1.0", the saveAlertTypes and saveDeviceProviders calls, the CollectionUtils.isNotEmpty guard and the loop over loadAndCacheImage all stay untouched. Also, response.body() can be null on a non-success response, and getMasterdata is called on it without a check. That was already true with a(), and it still needs a separate look.

Beyond this file, every caller that uses the same unclear types has to move together, or the project will not compile. The sibling screens already show that sweep across the Rx, Retrofit, Timber, AndroidX and Play Services names. Other files probably still need the same pass. A test should mock apiService so that getAlertTypes returns a successful Response. With the io and main-thread schedulers replaced by immediate ones, it should check that saveAlertTypes receives the list and that loadAndCacheImage runs once per URL. A second test should check that an empty device-provider list skips saveDeviceProviders.